Service lookups in the feedback log upload flow still go through the old locator wrappers (Router2, ServiceLocator, ServiceLocator2), while the app is moving to DRouter. After a successful log upload, binding the device and refreshing feedback should keep working through that one library.

When the upload response succeeds, FileLogUploader reads jwtToken from the result, falling back to an empty string. It then gets LogReporter through Router2.load(...).get() and calls bindDevice with the device name and token. Next it gets AccountService the same way and calls postEvent with the "feedBackFresh" map through a safe call, then dismisses the dialog. The need is consistency: other callers in this change are moving from several locator wrappers to DRouter.build(X::class.java).getService(). Leaving one wrapper here would keep the old router alive for a single call site. So I switch both lookups to the DRouter form, add its import, and keep the call shapes the same. I don't introduce a local helper, because every other site calls DRouter directly.

DRouter only returns these services if LogReporter and AccountService implementations are registered with it, and that still needs a look. So does whether getService can return null for LogReporter here, since this call has no safe call while BoxWifiConnectActivity checks for null. A test should check three things after a successful response: bindDevice receives the device name and token (empty when missing), postEvent receives the feedBackFresh/true map, and the dialog is dismissed.